The generated Kotlin DSL for EmployeeTurnoverCashRegister still opts in to the experimental-API marker on its Dsl class and BodyProxy type. This is out of step with the other generated message DSLs, which are moving to the protobuf Kotlin runtime's annotation for generated-code-only APIs. It should match them so every message compiles the same way against that runtime.

Right now EmployeeTurnoverCashRegisterKt.Dsl and its nested BodyProxy opt in with com.google.protobuf.kotlin.ExperimentalGeneratedApi. That opt-in is what makes DslProxy and the DslList-based extensions usable from this class. The other generated files, such as EmployeeTimeObjectKt, EmployeeTurnoverKt and ReturnablePackagingStateKt, are switching to OnlyForUseByGeneratedProtoCode, and some of them used a third name, ExperimentalGeneratedMessageApi. If this file keeps the old marker it probably won't compile against a runtime that marks DslProxy with the new annotation, or it will at least fall out of line with the rest.

The fix is to swap the marker class in both OptIn annotations and change nothing else. The file uses the kotlin.OptIn form on the class and the bare OptIn form on BodyProxy, and I keep each form as it is. Any other proxies or opt-ins in the rest of this file still need a check so none are missed. A compile of the generated sources against the current runtime is the real test, along with a quick build of a message through the DSL.